On the task-complete screen, tapping the "下一任务" (next task) button after the route's last task opens the route list. The same tap also goes on to run the later route and coordinate checks, so another screen can open too. One tap should open the route list once and close this screen.

In the `end` click listener, the `App.AllEnd` branch sets `App.share`, `App.defeat` and `App.AD` and starts `Task_list_two_Actvity`. It neither finishes the activity nor returns. Execution then falls through into the chain of checks that depend on flags filled in by getQuestion's response. When none of those flags is set, the final else fetches the next task. So a single tap can open the route list and also launch a second screen or request. The comment above the branch even says so. The other branches finish the screen. I want this one to behave like them: call `task_complete_Activity.this.finish()` and return right after `startActivity`. I choose the early return over rewriting the chain as else-ifs because it is the smallest change and makes the intent plain. I also update the comment to say this.

The test sets `App.AllEnd`, clicks `R.id.end`, and checks three things: the route list opens, no second activity is started, and `isFinishing()` is true.